The byte-reading helpers in GameCanvas, readShort and readInt, name their parameters abyte0 and i. Those names say nothing about what the arguments are. They should read clearly as a byte buffer and a position within it, so callers and maintainers can follow the decoding logic. Behaviour must not change.

readShort and readInt take a byte array and an index, but the parameters are called abyte0 and i. Those names are unclear and make the decoding harder to read. readShort combines two bytes little-endian: it masks only the low byte, so the high byte carries its sign. readInt assembles four bytes big-endian, masking each to 0–255. I want to rename the parameters to data and offset. I will also update the readShort comment, which refers to "the byte at i", so it matches the new name.

This is purely a rename of parameters local to each method. Callers pass arguments by position, so nothing outside the method bodies needs to change. I am deliberately not touching the arithmetic. That includes readShort's unmasked high byte, which makes values sign-extend. The existing examples, where {0x10, 0x02} gives 528 and {0, 0, 1, 2} gives 258, are a good basis for a test confirming the output is identical.